The u2 control screen's card presenters and tests talk to the center card by names it does not answer to. They set modes and the displayed mode, show go-charge, charged and clean-type states, play a raw animation, toggle sleep, and listen for a mode pick or a reload. The animation setup also calls `x` on the animation view instead of asking it to loop. The card needs to respond to those calls so the control screen builds and behaves as intended.

UICenterView already does everything the presenters want, under other names. There are setHomeResTexts, showModeItemWithRecord, showGoChargeAnim, playEndChargeAnim, showWorkItem, showWorkAt, showWorkScreen and setSleepAnimVisible. The presenters call setModes, setDisplayMode, showGoCharge, showCharged, showCleanType, updateCleanType, playRaw and setSleepVisible. They also expect a listener type on the card with onModeSelected and onReload. The nested interface that exists today has only onModeClick(int index), so it does not fit. One line in the animation setup calls animView.x(isLoop). That does not express looping, and the intent is plainly loop(isLoop), right next to setAnimation and setImageAssetsFolder.

I could rename the existing methods. Other callers probably still use the current names, though, so I'll add thin delegating methods and leave the old ones in place. GuideManager gets aliases for the u2 guide scripts in the same way. I'll add CenterViewListener as a separate nested interface beside the existing one, and onModeClick stays as it is. Who fires onModeSelected and onReload, and from where, still needs a look.

A test should check that each new name reaches its counterpart. For example, setDisplayMode shows the same mode item as showModeItemWithRecord. A test should also check that the animation loops when isLoop is true and stops after one play when it is false.